The crouton configurations in WidgetHelper spell out their durations as bare numbers: 3000 for the default fade-in/fade-out crouton and -1 for the one that stays until tapped. Those magic values hide intent and can drift from the Crouton library's meaning. The durations should be expressed through the library's own named values, with no change in behaviour.

Right now the static setup in WidgetHelper builds DEFAULT_CONFIG with fade animations and setDuration(3000), and builds INFINITE_CONFIG with setDuration(-1). A comment has to explain that -1 is the library's infinite duration, which is a sign the literal is not self-describing. Configuration already offers DURATION_SHORT and DURATION_INFINITE. Using them ties our configs to what the library means rather than to numbers we copied, and lets the comment say why an infinite crouton exists (it is dismissed by CroutonClickListener) instead of decoding a sentinel.

I expect DURATION_SHORT to equal 3000, because the existing comment says three seconds. DURATION_INFINITE should be -1. Both values still need checking against the Configuration class in the Crouton version we depend on, since a mismatch would quietly change timing. Nothing else has to change. A test could assert that the two configs carry those durations, but a quick check that default croutons still last about three seconds and infinite ones stay until tapped is probably enough.